The filtered tree model that passes on only non-leaf children breaks on some change events from the wrapped tree. An event with no child indices throws instead of being passed on. On removals, a child is judged as leaf or branch by whatever node now sits at its old index, so listeners get the wrong notifications.

Right now the event translation in BranchTree reads `tme.getChildIndices()` and at once sizes `tmp` from its length. A `TreeModelEvent` built with a null index array (the structure-changed style) has null indices, so this throws a NullPointerException. For every index it also asks `tree.getChild(parent, childIndices[i])` for the child and then decides whether it is a leaf. For a removal the wrapped tree has already changed. That index now holds either nothing, which the catch leaves as null and keeps, or a different sibling, so the leaf test looks at the wrong node.

For the null case I return a new `TreeModelEvent` carrying just the path, so listeners still hear about the change. I do not drop the event. For each index I prefer the node the event itself supplies through `getChildren()`. I fall back to fetching from the tree only when that array is missing, shorter than the indices, or holds null at that spot. I do not use the children array alone, because senders often leave it unset. A test should pin down three things. An event with null indices passes through without throwing. A removal whose removed leaf is followed by a branch at the same index is filtered by the removed node. Insert events with no children array behave as they do now.